On the footprints map, two places whose clusters hold the same number of stories both show the photo of whichever cluster was drawn first. For example, a user with two stories at Beijing and two at Guangzhou sees the Beijing cover on the Guangzhou cluster too. Each cluster should show a photo taken from its own footprints, so that a glance at the map tells the places apart. Please fix this, and add a story-reading test showing that two places with equal story counts end up with different cluster icons.

PoiClusterRenderer keeps its cluster icons in a SparseArray keyed only by the bucket value from getBucket(cluster). In onBeforeClusterRendered, the first cluster of a given bucket builds the icon. It picks the first footprint of type 2 among the first count items, or falls back to item 0, and captures the shared iconView. Every later cluster with the same bucket gets that cached descriptor back and never looks at its own items. The existing comment admits this: the image chosen for the first cluster is reused for the whole bucket.

I don't want to drop the cache. Generating a bitmap from the shared view each time a cluster renders costs a lot. So the fix is to make the key reflect everything that shapes the icon. I move the item selection out of the cache-miss branch so it always runs. Then I build a string key from the count plus, unless the chosen footprint's type is 1, a space and that footprint's getLocalPath(). For type 1 the key stays count alone, which probably matches a fixed icon for that type. That needs to be confirmed against the rest of the method. The cache becomes a HashMap<String, BitmapDescriptor>, and the SparseArray import goes away. The shared-view comment changes from "each new bucket" to "each new icon". The class doc should say icons are cached per bucket and image.

Edge cases: the selection loop indexes items up to count, so it relies on count never exceeding the items in the cluster. That was already assumed and is not changed here, but it is worth checking in getBucket. Two clusters whose chosen footprints share a local path still share an icon, which is correct. A null local path gives a key ending in "null", which at worst merges those clusters as before.

The test posts two type-6 stories at each of two coordinates, and each place gets its own uploaded cover. It opens the footprints entry from the timeline menu and waits until the map has exactly two overlays. It then asserts with assertNotSame that the two Markers' icons are different objects. Object identity is the right check, because a shared cache entry returns the very same descriptor.